The list screens repeat the same two numbers in many places. The auto-refresh interval of 5 seconds is written out in each platform, collection and stock-info screen. The page size of 20 is written out in each paged list, both in the request and in the check that decides whether "load more" is offered. If someone changes one copy and misses another, paging or polling silently breaks. I want each value defined once and shared by every screen, so that tuning it means editing one place and all screens stay consistent.

In PlatformFragment the refresh runnable reschedules itself with a literal 5000 ms, and onResume posts it with the same literal. The load path works out the next page as resultCollectionItemProtocols.size() / 20 + 1 and requests 20 rows. stocksSuccess then enables pull-to-load only when exactly 20 items come back. These three uses of 20 have to agree. If the request size drifts from the full-page check, load-more either switches off early or never switches off, and the page arithmetic asks for the wrong page. The same pattern appears in StockCollectionActivity (written there as 5 * 1000), StockInfoActivity, StockHoldActivity and both exchange record activities.

AppConstant already holds shared keys such as KEY_BASIC_ST, and these screens already import it. So I'm adding REFRESH_TIME and DATA_LIMIT there rather than a per-class constant or a resource value. A per-class field would still let the screens drift apart. I keep REFRESH_TIME as a millisecond value so postDelayed callers pass it directly, and DATA_LIMIT as an int used for the page size, the divisor and the equality check. Behaviour should stay identical: 5000 ms and 20. The remove-then-post ordering in the runnables stays as it is. The comments that still say "5 seconds" or "20" may need a follow-up wording pass.

Other files are changing too. Any remaining bare 20s or 5000s in presenters or other lists still need a grep. A quick test should check that the first page request uses DATA_LIMIT, that a response of exactly DATA_LIMIT items enables load-more, that a short response disables it, and that the next page index comes from the same constant.